Tapping a word on the related-search card should still open the UGC search page, with the source marker "10" recorded on the search request. The card currently uses router and search-request names that the updated base library no longer provides.

Right now the click handler in RelatedWordDelegate builds a bundle with the word, "relate_search" set to "14" and the related-card flag. It then writes "10" into SearchRequestSingleton's searchFrom and calls RouterDispatcher.jump with RouterUrls.UGC_SEARCH. The base library is being renamed around it: BaseLibraryManager becomes BaseVideoManager, and AlgDataManager's brush state becomes feedback state. So the search singleton field and the router entry point probably move too. I write the marker to defaultQuery and navigate with openUriWithArgs to UGC_SEARCH_PAGE. I should confirm that defaultQuery really carries the source marker and is not a prefilled query string, because the name suggests the second.

Everything else stays as it is: the bundle keys, setJumpingToSearch(true), and turning off the transition only when the context is an Activity. A test should check that a tap opens the search page with the word and the related-card flag, and that the singleton holds "10".